The portal module controller has eight endpoint methods. In each one, the service result goes into a local variable called outputVo, and the next line passes that variable straight to getResponseData. The variable is always named the same way, and it is sometimes typed as an int even though the method returns ResponseData<Integer>. It adds noise and nothing else. I'd like these handlers reduced to the minimum needed to hand the service result to the response wrapper. This is purely a readability cleanup. Endpoints, parameters, return types and the responses sent to clients must all stay exactly as they are.

Right now each handler in SPortalModuleController calls one method on getService(), saves the result in a local named outputVo, and returns getResponseData(outputVo). The service calls are queryListByPage, queryUserModules, queryUserModulesWithAccessRight, queryUserByCondition, queryByPk, deleteByPk, updateByPk and insert. The local is never read a second time, changed, logged or checked. It only sits between the call and the wrapper. It is also misnamed: in deleteByPk, updateByPk and insertSPortalModule it holds an int row count, not a value object.

So the plan is to pass the service call directly as the argument to getResponseData in every handler. All the pre-call work stays where it is and in the same order. queryUserModules and queryUserModulesWithAccessRight still call setUserInfoToVO(vo) first, and queryByPk still builds a new SPortalModuleDTO and sets moduleCode from the path variable before calling the service. The mapping annotations, @RequestBody, @PathVariable and @ResponseBody stay as they are, and so do the method signatures.

I considered a larger refactor, such as a shared helper that takes a service function, or moving these endpoints up into the base controller. I don't think it pays off. Each handler is already only a few lines, the endpoints differ in path, HTTP verb and parameter binding, and a lambda-based helper would make them harder to read. Inlining is the smallest change that removes the noise, and it fits the one-call-per-handler shape that is already there.

The main thing to check is the three int-returning methods. Before, an int local went into getResponseData, and the method's declared return type is ResponseData<Integer>. After inlining, the int from deleteByPk, updateByPk or insert goes straight in. Whatever overload or boxing resolved before should resolve the same way now, because the argument's static type is still int. Still, getResponseData in BaseController probably deserves a quick look to make sure no other overload matches more closely once the argument is an expression rather than a variable. The List-returning and DTO-returning calls have the same static types as the old locals, so their behaviour can't change. Null results, such as queryByPk not finding the module, reach getResponseData exactly as before.

No other file needs changes. The List import is probably still used in the method return types, so it stays. Nothing about routing or the service interface changes.

Existing controller tests, if there are any, should pass without modification. Useful things to pin down: one of the update-style endpoints returns the service's row count inside the ResponseData, a list endpoint returns the list from the service unchanged, and the two role endpoints still fill in user info before delegating. Mocking the service and asserting on the arguments it receives would cover that.